The button composables still reach null checks and the key-hash equality test through an `i8.Intrinsics` import, while the rest of the Compose code in this area is moving to one shared helper reached as `i8.i`. Call sites that use `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.a` and `Intrinsics.f` are mixed across files, and that makes the code hard to read and fragile when the helper moves. I want the button file to use the same helper as its neighbours. Null-parameter failures and composite-key-hash updates must behave exactly as they do now.

Today every public entry point in ButtonKt starts with `Intrinsics.checkNotNullParameter`. It checks "onClick", and "text" too where there is one, before `composer.startRestartGroup` runs. The layout blocks write the composite key hash when `composer.getInserting()` is true or when `!Intrinsics.areEqual(composer.rememberedValue(), compositeKeyHash)` holds. All of this depends on the `i8.Intrinsics` import. The neighbouring scaffold, card and settings files are being moved to `i8.i.f` for the null check and `i8.i.a` for equality, so this file should match.

I could keep an import and call short names. But some neighbours also pull in `kotlin.jvm.internal.Lambda`, and a bare `i` is unclear. Writing the fully qualified `i8.i.f` and `i8.i.a` at each site is explicit and matches the other files. So I drop the `i8.Intrinsics` import and qualify each call. I keep the argument order as it is, name first and then value: `f("onClick", callback0)` and `f("text", ...)`. Swapping them would produce confusing exception messages.

The order of operations must not change. The null checks still run before any restart group opens, so a null argument throws without leaving the composer half-opened. The hash condition must stay a negated equality: write on insert, or when the remembered value is not equal. In `buttonWithText` and the other overloads the compared value is the same `compositeKeyHash` local, left as it is. I still need to check that `i8.i.f` really throws on null with the parameter name, the way `checkNotNullParameter` did, and that `i8.i.a` is a null-safe equals. If either differs, behaviour changes quietly. Other files that still import `i8.Intrinsics` probably need the same pass. Once none remain, `i8.Intrinsics` itself may be removable, but I should confirm that first.

Tests should check three things. Passing null for onClick or text throws an NPE that names the parameter, before any composition starts. On first composition the key hash is written. On recomposition with an unchanged hash the setter is skipped, and when the hash differs it runs. Finally, the module should compile with no leftover references to `i8.Intrinsics`.